The rounded backgrounds and the bottom shadow on the upload/create-order screen are sized through a dimension helper whose name says "pixels to dp". The numbers passed in (4, 5, 6, 12 and -5) are design sizes, and the drawables need real pixels. The same pattern appears on the consult detail, case source detail and invoice screens. The wanted result is that every one of these corner radii, shadow sizes and offsets is converted from design size to device pixels, and that each call site says so clearly. This keeps the shapes the same size across screen densities.

In the view setup, llReviewLay and llDetailLay each get an f5f5f7 background with a corner value of DimensionUtil.pxToDpInt(4). The bottomLay shadow is built from pxToDpInt(6), pxToDpInt(5) and pxToDpInt(-5). tvSubmit gets a 3887F5 background with pxToDpInt(12). ViewExt.setBackground$default and ShadowDrawable.setShadowDrawable take pixel values. The literals here are design measurements, so what these calls need is a design-unit to pixel conversion. The current name says the opposite direction. Either the values come out at the wrong size on some densities, or the intent is just misleading. I still need to look at DimensionUtil to confirm which. In both cases the fix is to route these values through the pt-to-px conversion, ptToPxInt, and its float form ptToPx.

I am not going to adjust the literals, for example by pre-multiplying them, to make up for the old helper. That would hide the unit in magic numbers and drift as soon as the density handling changes. Swapping the helper keeps each call site readable as a design size. The masks, such as 183 on setBackground$default, and the colour arguments stay exactly as they are. Only the size expressions change.

The same substitution has to happen at the other call sites. In ConsultDetailActivity that includes the float[] radius array on clBottomLay. In CaseSourceDetailActivity it includes the 0.5f stroke width, which needs the float variant rather than the int one. MakeOutInvoiceActivity needs it too, and I should search the project for any remaining pxToDpInt or pxToDp uses of this kind. Negative input must keep its sign, because the -5 shadow offset relies on it. A test should pin down three things at a fixed density: the background corner radius equals ptToPxInt(4) for the two input panels and ptToPxInt(12) for tvSubmit, the shadow offset stays negative, and small values such as 0.5 or 2 do not collapse to zero unexpectedly.